Registering an account with a name that has non-ASCII letters, such as a last name with a macron, does not reliably keep that name. After sign-up the signed-in user should carry exactly the name typed, accents included, because people's names must not come back altered.

The registration test types only ASCII, so nothing checks that a name survives the trip from the form through the registration and login answers into the User singleton. A name like "Haddād" probably gets mangled somewhere on that path, most likely where the request body is encoded or the answer is read with a default charset rather than UTF-8. I still need to trace the registration request and the parsing of the returned user to find where the byte-to-text step happens. I would fix it at that point instead of normalising or stripping the accent, which would hide the bug and still change the name.

For the test I switch the typed last name to "Haddād". Once the onboarding intent has started, I assert that User.getInstance().getLastName() returns "Haddād" exactly. That pins the full round trip, not just what the text field shows. The rest of the flow stays as it is: the welcome slides still show once.